Our activity tests lean on the account test helper for things that have nothing to do with accounts. They use it to build canned "ok" and "failed" server replies, to read the last toast, and to find the next screen an activity launched. This makes tests that never touch a logged-in user depend on account setup code. It also makes the helpers hard to find. Each of these general-purpose helpers should live with the concern it belongs to.

Right now tests like AboutTest call Account.ok(...) to wrap a JSON payload in a success envelope before handing it to StandIn.json, and call Account.toast() to check messages such as "No update" or "Network error". VipTest also uses Account.failed(...), and the settings and wallet tests use Account.next(activity). None of these touch account state. They ended up on Account probably because that class was the first shared helper. Meanwhile Account.click, Account.open, Account.stored and Account.dialogShows really are about driving an activity or the stored user, so I leave them alone.

The split I'm making is this. Building a canned server reply sits naturally next to StandIn.json, so the reply wrappers go to StandIn.ok and StandIn.failed. Reading what the UI put on screen, meaning the last toast and the next launched intent, goes into a new Screens helper in testsupport. Every test that used the old calls has to switch over, and each needs the Screens import. That covers about, feedback, vip, my-activity, wallet and settings, and probably more. The reply envelopes and toast text must stay byte-identical, so the existing assertions, such as "Network error" and "Code used", keep passing unchanged. That is the check that the move preserved behaviour.